The config reads in the needs networking code, and in the client HUD and config screen registration, are full of explicit casts like ((Boolean) Config.HUNGER.get()) and (Integer) Config.TEMP_DANGER.get(). These casts are noisy and hide the types the config values already carry. Remove them without changing behaviour, so the code reads cleanly and the compiler's type checking does the work.

NeedsNetwork.flags() builds a bitmask by checking each config toggle (HUNGER, THIRST, COMFORT, TEMPERATURE, DIET, WEIGHT, HYGIENE, SICKNESS, plus COMFORT_SPRINT gated on COMFORT) and OR-ing in the matching constant. Every check wraps the get() call in a (Boolean) cast. The casts are probably redundant, because the config values look like typed boolean values whose get() already returns Boolean. Dropping them leaves auto-unboxing in the if conditions, and the && between COMFORT and COMFORT_SPRINT keeps its short-circuit, so the resulting mask should be identical. I should confirm in Config that each field really is typed. If one were a raw ConfigValue, removing the cast would stop it compiling, which is a useful check in its own right.

The same cleanup belongs in NeedsClient. The (Integer) casts on TEMP_DANGER and TEMP_WARNING go, and the comparisons and the Math.min still unbox and widen to double as before. In RangesNeedsClient, the (IConfigScreenFactory) cast on ConfigurationScreen::new is unnecessary because registerExtensionPoint's class argument already fixes the target type. There is no behaviour to test beyond a clean build. A small check that flags() sets COMFORT_SPRINT only when both COMFORT and COMFORT_SPRINT are true would pin the mask down.